The prop field that holds the shape code is named `flags2`, and its getter and setter are `getFlags2()` and `setFlags(int)`. Nothing in those names says the value is an image shape. The name makes the rendering and editing code hard to read, because readers have to guess what codes 0, 2, 3 and 4 mean. The field and its accessors should say what the value actually is, and behaviour and the saved format must stay exactly as they are.

In this rendering class, `Prop` copies `track.getFlags2()` into its own `imageShape` field, and the name already admits what the value is. It also reads `track.flags2` directly in three places. Two of those checks ask whether the value is 4, 2 or 3 and then orient the child geometry instead of rotating the node; the comment says these are circle and sphere items. The third check treats 0 as the case for rebuilding curve points. `toString` prints "imageShape=" from `getFlags2()`. Every one of these becomes `imageShape`, with `getImageShape()` as the accessor. I am only renaming: the comparisons and the literal codes stay as they are. Swapping in named constants would be a separate change.

The data class has to change with this one: the field, the copy constructor, `readV1`'s doc, the read path (including the `> 63` check that pulls in the extra short), `equals`, `writeFlagged`, the clone, and the setter, which becomes `setImageShape` to match. The editor tool assigns and reads the field in several places. It also calls `setFlags` and `getFlags2` in its interpolation state, so those calls must change too or the build breaks. The byte is still read and written with the same calls, so files on disk are untouched. A test should pin down that round-trip: values above 63 still bring in the extra short, negative bytes do not, and shapes 2, 3 and 4 still take the orient path.